Only one test class makes a missing or broken image decode to nothing, as it would on a device. The other screen tests still get a made-up bitmap. Every test should begin in the same device-like fresh-process state, so results don't depend on which class a test is in.

Today the setup of SharedScreensJobTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) right after Device.freshFileRoots. So only this class sees the device behaviour where a missing file decodes to nothing. Other tests that show images decode placeholders, and a bug in handling a null bitmap could slip through there. That setting describes what a new process looks like, so it belongs in AppHost.freshProcess, next to freshFileRoots and the reset of the MyApplication and AppState fields. I'll move it there rather than copy the line into each test's setup. The local call then goes, along with its import.

I still need to confirm that freshProcess runs for every test, including this one, and that it runs before any decode. Robolectric probably resets the shadow's flag between tests, so it has to be set again each time. While I'm in AppHost, ProcessEnd should also drop what leftover background work posted to the loopers, via ShadowPausedLooper.resetLoopers. An interrupt should break out of the wait rather than skip that reset.

A test should show that a missing image gives no bitmap in a class other than SharedScreensJobTest. The shared toast check should also stop failing with ConcurrentModificationException when a thread shows a toast during the check.